The hardened pus sapling never grows over time. Its random-tick procedure reads "age" from a fixed default state instead of from the sapling in the world. That state has no age, so the procedure always writes an age of 0 and never reaches the threshold of 20 that spawns a tree. The sapling block also has no age state to store. Saplings should count up their age on each random tick and grow a tree once the age reaches 20, as bone meal already can. A test should confirm that one tick raises the age to 1.

Today the random-tick procedure sets the local `wheat` to `Blocks.f_50016_.m_49966_()`, a fixed default state that is not the block at the position. It then reads "age" from it through `m_49965_().m_61081_("age")`. That state has no such property, so the lookup falls back to -1 and `value` becomes 0. The later check for an age equal to 20 reads the same state and can never pass. Even with a correct read, the sapling block has no age property to hold the count. So two things have to change: the block needs an integer "age" property, and the procedure needs to read the real state.

For the block, I'll declare an `IntegerProperty` named "age" with range 0 to 20 in `HardenedPusSaplingBlock` and register it in the state builder. In the procedure, the simplest fix is to assign `wheat` from `world.m_8055_` at the tick position. That is the same read that already fills `FleshcatcherModVariables.treegrowth`. Keeping `wheat` as its own local, rather than reusing the shared static, keeps the check on the age before this tick, even after the increment writes the new age back. The 20 comparison then means the sapling arrived at this tick already fully aged.

Once the sapling is at 20, the property range has to allow that value. The increment block probably still needs a look, so it doesn't try to set 21 when the tree roll happens. The unused `Blocks` import goes away, and the comments should describe the real behaviour. The test should tick a fresh sapling once and check both that `treegrowth` equals the sapling state and that the stored `AGE` is now 1.